The classroom member review screen misbehaves during list refreshes. Fast repeated pull-to-refresh or load-more gestures can start overlapping requests. The list the adapter shows is changed from a background thread while the ListView may be drawing it, which risks crashes or garbled rows. Network streams stay open when a request fails. When approving or rejecting a student fails, the teacher gets no feedback. Paging should be reliable and safe to trigger repeatedly. Connections should always be released. A failed approve or reject should tell the teacher that submission failed because of a network problem.

Right now the pull-to-refresh and load-more listeners check LOADOVER_1 in onStart and then call refresh() or loadMore(). The flag is only set to false inside doInBackground. So between the check and the moment the background task actually runs, a second gesture still sees LOADOVER_1 as true and queues another task. Two refreshes, or a refresh and a load-more, can then run against the same page counter. The cheapest fix is to clear the flag in onStart right when the check passes. doInBackground can keep its own assignment, which is harmless. Where LOADOVER_1 goes back to true is presumably in the onPostExecute branches I'm not changing. I should confirm that every result path there still resets it, or the list would lock up after one load.

The bigger problem is that getchengyuanData is handed data_chengyuan directly. That is the list backing adaKeshibiaoAdapter. On the first page it calls newsList.clear() and then appends rows, all on the worker thread, while the ListView may be laying out. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. Rather than add locking, I'll have each call fill its own local list: fresh in refresh(), more in loadMore(). Then in onPostExecute, which runs on the UI thread, I swap the contents in just before notifying. For refresh that means clearing data_chengyuan and adding all of fresh. For load-more it means appending more. getchengyuanData keeps its signature. Its firstTimes clear now just empties a list that is already empty.

One edge case is a failed refresh. fresh comes back empty, or partly filled if parsing broke midway, and onPostExecute clears the visible list regardless of result. The old code also cleared data_chengyuan at the start of the first-page fetch, so the visible outcome on error stays the same. I'm not widening the scope to keep stale rows on failure. A failed load-more appends whatever was collected, which matches the old in-place appending.

For the streams, getchengyuanData, shenqing and shenqing_jujue each declare the OutputStreamWriter and InputStream inside the try. If getOutputStream, write, getInputStream or the JSON parse throws, nothing closes them. I'll hoist both to null-initialised locals before the try and close them in a finally with IOUtils.closeQuietly. That tolerates null and an already-closed writer, so the existing explicit out.close() can stay.

The approve and reject methods only print the exception today. I'll add a Toast saying submission failed due to a network fault. It uses the activity reference those methods already have access to, in the same style the file already uses with a literal 0 duration. I need to check where shenqing and shenqing_jujue are invoked from. If they run on a plain worker thread with no Looper, Toast.makeText would throw inside the catch. In that case the toast has to be posted to the UI thread instead.

For testing, repeatedly triggering refresh or load-more before the first completes should issue a single request. data_chengyuan should be untouched until onPostExecute. After a refresh, the page counter should be back to 2, and it should advance by one per load-more. A forced network exception in each of the three methods should leave no open streams. For approve and reject, it should also show the failure toast without crashing.